The file size shown in the image viewer is wrong whenever it is at least a kilobyte. For example, 1536 bytes shows as "1.511K" when it should be "1.5K". Sizes in the K, M and G ranges should show one correct decimal digit so users can read them.

The size formatter picks a unit branch and builds the string from the integer part, a dot, and a fractional part. The fractional part today is computed as (fileSize - fileSize / KB) % KB, and the same pattern is used for MB and GB. That subtracts the quotient from the size instead of taking the leftover bytes, then prints the raw remainder as digits. For 1536 bytes it gives 511, so the output is "1.511K". The fix is to take the remainder within the unit, scale it by 10, and divide by the unit again. That gives a single truncated tenth, for example fileSize % KB * 10 / KB. I keep integer arithmetic and the existing string templates rather than switching to floating-point formatting. That keeps the change small and avoids locale-dependent decimal separators.

The result truncates rather than rounds, so 1.99K shows as "1.9K". The branch bounds stay as they are, which means exactly KB still hits the first branch and prints "1024B". The multiply by 10 can overflow only near the top of the type's range, and I should probably confirm that fileSize and the unit constants are Long. Tests should cover these cases: 1536 gives "1.5K", 1025 gives "1.0K", one and a half MB gives "1.5M", a GB-range value, and 512 gives "512B".